The selection column in the order grid fails on any row that has no customer PO line behind it, both when the cell is rendered and when it is edited. Such rows should show an empty selection cell and ignore edits, so the grid keeps working.

Right now `Sel.getCellValue` and `Sel.setCellValue` call `row.getCustomerPOLine()` and then `isSelected()` or `setSelected()` on the result with no check. Any `ITransactionSetRow` that has no customer PO line, probably summary or header-style rows, makes that call throw. So one such row breaks the whole grid render, and clicking its cell fails too. The fix is to check for null before touching the line. When there is none, no "value" is set on the `JObject` and the toggle does nothing. I considered writing false instead, but an empty cell is more honest for a row that has nothing to select.

The toggle still ignores `strNew` and flips the stored flag, and that stays as it is. The `ManualUpdates` column has the same unguarded access, so it gets the same treatment. Other `OrderColumnDefinition` subclasses probably need a look for the same pattern. A test should build a row whose customer PO line is null and confirm that both methods return without throwing and that the `JObject` holds no "value". It should also check that a normal row still toggles, so that two edits restore the original flag.